The dialog base classes each work out the bottom navigation-bar height in their own way. Some go through helpers in the emo.utils package, such as SheetView, NavigationBarUtils and NavBarHeightHelper. The offset can differ from one dialog to the next. Every dialog should get this height from one common source, so that their positioning matches.

BaseNavigationBarDialogFragment reads the window mode first. Then, only when WidgetUtil.getNavigationBarStatus(getActivity()) is not -1, it sets virtualH from SheetView.getNavigationBarHeight(getContext(), getActivity()). That pulls in an emo.utils.SheetView import that is used only for this one call. The sibling dialogs use other emo.utils helpers for the same value, while the com.syrotro.utils WidgetUtil class already exposes getNavigationBarHeight(Context) and is already imported here. The simplest consistent fix is to call WidgetUtil.getNavigationBarHeight(getContext()) and drop the SheetView import. I would not add yet another shared helper, since WidgetUtil already sits in the common utils package.

The -1 status guard stays as it is, so virtualH still keeps its earlier value when no bar is reported. The new call takes no activity argument. I should check that it returns the same height in landscape and multi-window mode. SSFreezeDialog, BaseDialogFragment, BaseNavigationBarDialog, FIleInfoBottomDialog and WpStructTreeDialog need the same swap. A test should pin that virtualH equals WidgetUtil's value whenever the status is not -1.